The generated choice classes in this message-set package, Content among them, are each wired to a different runtime codec package. Their imports come from several unrelated package trees, they use two different annotation forms, and they call either setFields or setAlternatives to register alternatives. Nothing keeps these classes consistent, and each copy of the runtime has to be kept in step by hand. Content should use the same single codec API that the other choice classes in the package are moving to. Its five alternatives and their 0-to-4 order must not change, and it must keep decoding and encoding exactly as it does now.

Content is a CHOICE with five list alternatives: advisory, workZone, genericSign, speedLimit and exitService. Each field carries @ChoiceTag with a bare positional value from 0 to 4. TYPE is a ValueCodec obtained from GalreriaAPI.type(328985). CONV is a ChoiceAccessor built as a ChoiceCodec over Content.class, and a static block registers one FieldInfo per alternative through setFields. Its imports come from asn.per.runtime.core.convert. The sibling choice classes (Response, Request, NodeListLL, WorkZone__Item, WsaChannelInfoExtension_Type) each pull the same concepts from a different tree, and some call setAlternatives instead of setFields. That drift is the problem. There is no single codec surface, so any fix or behaviour change has to be made in several places.

The siblings are moving to one API, so Content should move with them. The annotation becomes @FieldIndex(index = n), TYPE becomes an AbstractType from app.asn1.ber, and CONV becomes an IndexedAccessorBase backed by MethodIndexedAccessor. Registration goes through setHandlers with a TypeHandler array. I keep the same handler order: ITIScodesAndText, WorkZone, GenericSignage, SpeedLimitUS, ExitService. I also keep the same type id, 328985, so wire behaviour stays the same. I use the explicit index = form rather than a positional value, so every class reads the same way. I do not keep a per-class adapter over the old runtimes, because that would preserve exactly the fragmentation I am trying to remove.

The main risk is order. Handlers are positional, so the array position must still match the annotation indices, and the private constructor must still pair each choiceID with a single list. The other classes in the package still need a look to confirm they all move together, because a CONV whose type changes can break any code that references it as a FieldInfo. Tests should round-trip each of the five alternatives through encode and decode, in both aligned and unaligned modes, and check that choiceID and the non-null list come back matched.